The speed-limit report screen no longer builds. The fragment refers to views on its binding by names the binding does not have, and it asks for the binding's root under a name that doesn't exist. Because of this, the module fails to compile, and users cannot open the screen to report a wrong speed limit.

The fragment should work against the binding as it is now. Behaviour must not change: the back arrow goes back, the label shows the distance unit, and Report is enabled only when the road name and corrected speed are both filled in. Feedback stays optional.

Today the fragment reads `edtRoadName`, `edtCorrectSpeed`, `txtReport`, `imgBack` and `txtKmMile` from its binding, and returns `current.rootView` as the screen's root. The binding class it holds exposes different names: `descView`, `imageView`, `subTitleView`, `showMyPlanView` and `subDescView`, plus the standard `root`. None of the old references resolve, so nothing here compiles. `txtTitle` still matches and can stay as it is. The new names are unclear for what they hold; `imageView` is actually the corrected-speed text field, for example. I will map each one by role, not by name.

I could rename the ids in the layout back to descriptive names instead. That would ripple into every other user of that layout and binding, which I would have to chase down. Pointing the fragment at the binding's existing names keeps the fix contained. The mapping is: road name to `descView`, corrected speed to `imageView`, the Report button to `subTitleView`, back to `showMyPlanView`, and the unit label to `subDescView`. The root should come from `root`, which is what the binding provides, rather than `rootView`.

The logic itself does not change. `updateSubmitState` still trims both required fields and sets `isEnabled` and `isSelected` on the Report view together. Whitespace-only input still counts as empty. The feedback field stays unwatched. The unit is still uppercased with `Locale.ROOT`, and the same `pair` goes to `ReportSubmitListener`. `ReportSubmitListener` receives the whole binding and probably reads these same fields, so it still needs a look to confirm it uses the current names. The build is also blocked in `InsightsRunnable`, where `bitmap` is nullable at the `compress` call. That needs a `!!` there so the project compiles.

A test should open the fragment and check four things. With only one required field filled, Report is disabled and not selected. With both filled, it is enabled and selected. With whitespace only, it stays disabled. The unit label reads "Correct Speed Limit In " followed by the uppercased unit. Clicking back should trigger the back dispatcher. `onCreateView` should return the binding's root `LinearLayout`.